Listing inflow delegates for a connection within a date range does not work: the date-bounded query refers to the entity as DelegateOps rather than DelegateIncomingMessage, so it cannot return incoming delegate messages. Callers filtering by start and end date need the correct delegate records back.

In ListInflowDelegatesForConnectionOperation, the date-range branch builds a JPQL query selecting from DelegateOps, filtering on arrivalDate between the inclusive start and end parameters, ordered by arrivalDate descending. An operation that lists inflow delegates should read incoming-message records, and DelegateIncomingMessage is probably the mapped entity carrying arrivalDate. With the wrong entity name, the query likely fails when it is parsed or reads the wrong table, so the date-range listing breaks. The other query paths in this class probably already use the correct entity, which I still need to check so everything stays consistent.

The fix is just the entity name in the FROM clause. The parameters, their TIMESTAMP binding and the ordering stay as they are. The comment about an end date at midnight dropping the rest of that day still holds, and I am leaving that behaviour alone. A test should insert incoming delegate messages with arrival dates inside and outside a range and check that only those within the inclusive bounds come back, newest first.